Opening the user posts screen can crash or misbehave. The request that loads the posts starts in onActivityCreated, and its callbacks use the progress dialog and the retry views. Those callbacks must always find these ready, so the screen opens reliably.

Today onActivityCreated finds the list view, creates progressDialog, reads uid, and then, when isThis is false and uid is non-empty, starts the posts request. The callbacks of that request use progressDialog, tv_again and bt_again. tv_again and bt_again are assigned further down the method, after the request has started. So whether they are ready depends on when the callback fires. A callback that runs before the rest of the method finishes finds null fields.

My fix is to move the progressDialog construction and setCanceledOnTouchOutside(false) below the block that starts the request. The dialog is then built in the same part of the method that assigns tv_again and bt_again, ahead of mHandler and the list setup. I also add a comment that all three must be set before any callback runs. I need to confirm that tv_again and bt_again really are assigned later in this method. I also need to check whether the request can fire a callback synchronously, because then the fields are still unset when it runs, and the request start itself would have to move after these assignments. UserReplyFragment has the same shape and gets the same change. A test should start the request and deliver both a success and a failure callback right away, and check that there is no NullPointerException and that the retry views appear on failure.